The kick-adding mutation class overrides its operation, variables and data-wrapping methods, and calls into its fragment marshaller, through opaque one-letter names like e(), d() and a(). This breaks consistency with the other operation classes and makes the code hard to read and keep in sync with the operation interface. These should use the proper descriptive names and specific types.

Today AddKickMutation overrides e() to return null variables and d(Operation.Data) to cast the incoming data to Data. Its Fragments marshaller calls kickData.a().a(writer) whenever kickData is non-null. Those letters do not say anything. Sibling classes such as DeleteKickMutation, UpdateNappyMutation and AddHeartBeatMutation are moving to variables(), wrapData() and marshaller().marshal(). I want this class to match them: variables() returns AddKickMutation.Variables, and wrapData takes and returns AddKickMutation.Data, so the generic parameters carry real types instead of Operation.Data or Object.

Behaviour should not change. variables() still returns null, wrapData still returns the same instance, and the null guard before marshalling kickData stays. Once the parameter is typed, the (Data) cast is redundant. The Javadoc about a ClassCastException for other Operation.Data classes then probably needs a look. The KickData, Mutation and ResponseWriter declarations must expose these names. A test should check that variables() is null, that wrapData returns its argument, and that marshalling with a null kickData writes nothing.